The free-weapon-slot lookup in DataLayer assumes there are exactly seven weapon slots. If the weapon capacity defined for weapons ever changes, this lookup falls out of step and reports the wrong slots. It should always follow the single weapon capacity that the rest of the code uses.

Right now the method builds a boolean array `slotIsAvailable` of length 7 and fills it with true. It walks `getWeapons()`, and for each weapon that is not `Item.InventorySlot.UNAVAILABLE` and whose `weaponSlot` is greater than -1 and less than 7, it marks that slot taken. The literal 7 appears twice, once for the array size and once for the upper bound, and the two must always agree or the index goes out of range. Neither is tied to how many weapon slots `Weapon` actually allows. `Weapon` probably already exposes that as `WEAPON_CAPACITY`, so I'll use it in both places so they move together.

This changes no behaviour as long as the constant equals 7. The comment above still says seven slots, 0..6, so I need to check it matches the constant's value. A test should check that slot -1 and a slot equal to the capacity are ignored, that unavailable weapons take no slot, and that a null weapon list leaves every slot free.